A duration question can be set to show milliseconds next to hours and minutes, but the milliseconds part of the duration dialog does not work. Its picker cannot be moved off zero. Even if it could, the value would not be saved, and reopening the dialog would not show it. Anyone who needs sub-second durations cannot record them. The milliseconds picker should allow 0 to 999. The chosen value should be saved as part of the duration in the element's save mode, and the same value should appear in the picker when the question is opened again.

The dialog handles each DurationPart in three places. getMaxForPicker gives the bound for a picker. A loop reads the pickers back into a Duration. Another switch puts a stored Duration's parts into the pickers. None of them has a MILLISECONDS case. The bound method falls through to the default and returns 0, so the picker is stuck at zero. The read loop never picks up a milliseconds value. The Duration constructor it calls takes years through seconds and a save mode, and its own comment says milliseconds stay 0. The restore switch never calls getMilliseconds. All three gaps have to be closed together, or the value is lost at some step.

For the bound I use a fixed 999. The comment on getMaxForPicker explains how a part's bound depends on which larger parts are shown, and I'll extend it to cover milliseconds. In the read loop I'll add a milliseconds variable and a MILLISECONDS case, and in the restore switch I'll set the picker from duration.getMilliseconds().

Duration needs a milliseconds argument. I could add a second overload, but then the seven-argument form stays around and keeps dropping milliseconds without anyone noticing. I'd rather widen the one constructor to take ms before the save mode, and update its comment to say only that the sign stays positive. Every other caller of that constructor will then fail to compile until it passes a value, so I still need to look for those callers and give them 0 where milliseconds have no meaning.

The test should use a form with a duration question, DU1, and add MILLISECONDS to its display options so that hours, minutes and milliseconds are shown. That makes milliseconds the third picker, value3. The test opens the dialog, sets one hour and 250 ms, and confirms. It then checks the stored answer in days, 1/24 plus 250/86400000, with a tight tolerance. Finally it reopens the dialog and asserts that value3 shows 250 again, which covers the restore path as well as the save.